The main-thread wrappers for the system, pay and user interfaces each carry their own identical copy of the main-thread dispatch logic: a Handler on the main looper and the run-now-or-post check. The copies should be merged into one place so that any fix or change to the dispatch behaviour only has to be made once.

Today MainThreadEverSystemImpl, MainThreadEverPayImpl and MainThreadEverUserImpl each hold a Handler bound to Looper.getMainLooper(). Each also has a private runOnMainThread. That method runs the Runnable inline when Looper.myLooper() is the main looper and otherwise posts it to the handler. The three are word-for-word duplicates, so they can drift apart. I'll move the Handler and runOnMainThread into a package-private abstract base class. The three wrappers extend it while still implementing their interfaces. runOnMainThread becomes protected so the delegating methods keep calling it unchanged. I'm not using a static utility, because the per-instance Handler field moves over as it is and the wrappers already share a shape.

Each wrapper can then drop its android.os.Handler and Looper imports. The constructors and delegate fields stay as they are. Java allows only single inheritance, so I need to confirm none of these classes already extends something. A test should check that a call from the main thread runs synchronously and a call from a background thread is posted and later runs on the main looper.